In the slots list adapter, the field holding the `ThemeHelper` is named `animator`, and the view holder method that applies colours is named `applyTitleEffect`. The helper animates nothing, and the method styles the whole item, not only the title. These names mislead readers. They should describe what the code does, matching the naming used in the other adapters.

`SlotsAdapter` builds a `ThemeHelper` from the activity and level and stores it in `animator`. Each `SlotViewHolder` calls `applyTitleEffect()` from its constructor, and that method calls `applyPrimary` on the item view together with the title text. So the helper only themes views, and the method styles the item view as a whole. Both names point a reader the wrong way. I'm renaming the field to `theme` and the method to `applyStyle`. This is a pure rename: the helper is still constructed the same way, and the call still runs once when the holder is created.

I'm also aligning the other adapters. `NotesAdapter` currently calls its own `ThemeHelper` field `levelHelper`, so I'm renaming it to `theme` as well. The only caller of `applyTitleEffect` I know of is the holder constructor, but I still need to search for any other references before renaming it. Because behaviour does not change, no new test is needed. Existing UI checks that slot items get primary theme colours should keep passing, and a clean compile confirms no reference was missed.